Each settings screen sets its toolbar title and up arrow through a different helper: setScreenTitle, setActionBarTitle, setCategoryTitle, setUpIcon, setNavigationIcon, setUpIndicator or setToolbarIcon. The result is inconsistent and hard to maintain. The appearance settings screen, like the others, should share one common preferences fragment base. That base should offer a single way to set the title and show the standard up-navigation icon.

AppearanceSettingsFragment currently extends BasePreferenceFragment. After loading preferences_appearance it calls setScreenTitle with the appearance_settings string and setUpIcon with R.drawable.ic_up. Sibling fragments do the same job under other names: setActionBarTitle/setNavigationIcon in the weather locations screen, setUpIndicator in notifications, setCategoryTitle in the root settings screen, setToolbarIcon in units. Every caller also passes the same ic_up drawable. That is duplication with no variation, so the icon choice belongs in the base. I'm moving this fragment onto PreferencesFragmentBase from the preferences package. The title goes through setToolbarTitle, and showUpNavigationIcon takes no argument, so no screen can pass a different drawable by mistake. Renaming methods on the old base would have left two bases in use, so I'm not doing that.

The same move has to land in the other settings fragments in one go. Otherwise some still extend the old base. The WidgetThemeSelectionActivity import also moves from skinning.widgetthemes to skinning.themes, which probably follows a package rename elsewhere. The click and change listener wiring and the findPreference calls stay as they are. A test should open the appearance screen and check that the toolbar shows the appearance_settings title with an up icon, and that pressing up returns to the root settings.